Several profile screens have no test coverage: the old person centre, the "my fans" list with its follow-back button, and the fans and following lists. Some of them also show the wrong data for a signed-in user. They load through the request path in ApiClient that does not go through postForm, and that path does not send the session cookie. The server then answers as if nobody were logged in, so counts, lists and follow state come back empty or wrong. Signed-in users should see their own counts, fans and follows on these screens, and tests should pin that behaviour.

Today ApiClient has two ways of reaching the server. postForm puts the session cookies on the request itself. The other request path sets the hostname verifier and timeouts, connects and checks for a 200 response, but it never adds a Cookie header. The cookie store keeps the session cookies without a URI. Because of that, the URI-based lookup that HttpURLConnection would normally do through the default CookieHandler probably finds nothing. So any screen loading through that path reaches the backend without a session. On the person centre, the followed counts and the following button depend on knowing who is asking, so they fail quietly.

The fix I want mirrors what postForm already does. When the default CookieHandler is a CookieManager, I join every cookie in its store with ";" and set that as the Cookie header before connecting. I could instead register the cookies against a URI so the automatic handling finds them, but that changes how login stores them and might affect postForm as well. Matching the existing form path keeps both paths consistent. If the default handler is something else, or was never installed, the request goes out as it does today.

Most of the work is the tests in ProfileJobsTest, since none of these screens is covered. The first test signs in, seeds one fan and opens the person centre from HomeActivity. It waits until followed_count reads "粉丝 1", then checks the name and that the content fragment is a MyPersonCenter. It also checks that my_settings, feedback, followed_count and logout lead to MySettings, Feedback, UserFollowed and Login. After logout, the Login intent should carry the "logout" extra set to true, and the UserSession should no longer be logged in. That test also confirms that the fans screen really lists the seeded fan.

The second test covers following back. I open UserFollowed with the current user item. I tap fans_add on the fan's row and wait until the backend records the follow and the button shows as selected. Then I tap the avatar to open that user's PersonCenter. There the following button should read "取消关注" and the count should be "粉丝 1". Tapping the button should switch it to "关注", drop the count to "粉丝 0", and remove the follow in the backend.

The third test opens FensListActivity and FollowListActivity, each with a userId string extra. Clicking a fan row should start PersonDetailActivity with that fan's id as an int extra. The following list should show the user I follow and not the fan. Together these pin which direction of the relation each list uses.

For the helpers, I need firstList to find the ListView inside UserFollowed, because I don't want to depend on its id there. clickRow only looks at the rows currently on screen and throws if none of them contains the text. It uses the first visible position plus the child index for item clicks. An id of 0 means clicking the whole row, and any other id means clicking that child view. It idles the main looper afterwards so the click's effects run before the next wait. The seeded lists are short, so every row should be visible. A small dialogText helper built on ShadowDialog helps read text from the latest dialog while it is showing.